The calls into WeiboUtil in the share screens pass bare numbers like 7, 6 and 9 to say which Weibo action is meant: fetch friends, upload a post, or look up users. Readers cannot tell what each number means, and a typo would go unnoticed. Each action should have a clear shared name, with the same behaviour as today.

Today the share editing activity starts login with util.weiboOAuth(7, 0, null, null) to get the friend list. When the user sends a post it calls util.update(6, content, imgPath), and 6 is the message code the result comes back under, which triggers the upload and the local save. ShareListActivity does the same with weiboOAuth(9, uid, null, null) for its user lookup. These numbers are shared between the callers, WeiboUtil and the handlers, and nothing ties them together. I want one place that names them, so I'll add a ShareAction holder in the common package next to UIHelper.

I'm keeping them as plain int constants rather than an enum. The value travels through WeiboUtil and comes back as a handler message code. An enum would force signature changes in WeiboUtil and in every handler switch. The key constraint is that WEIBO_ACTION_FRIENDS, WEIBO_ACTION_UPLOAD and WEIBO_ACTION_USERS must equal 7, 6 and 9 exactly. The handler cases probably still compare against literals, and I should check those and consider switching them over too. A test should pin the constant values and confirm that sending a post still leads to the upload and local save through message 6.